The watch face services set their default complication providers with bare integers, for example system provider 1 or 2 and type 3. A reader cannot tell which provider each slot gets. In some files, unrelated complication-slot constants are even passed where a provider ID or data type belongs. Each default should say plainly which system provider and which complication type it means, so that defaults stay correct and can be reviewed.

In this watch face service, the complication list sets slot 0's default to system provider 1 and slot 2's to system provider 2, both with TYPE_SHORT_TEXT. Slot 1 gets the ActivityProviderService. In getRetailWatchFaceComplicationId, slot 0 is switched to system provider 2 before the method returns 1. The comment there already talks about "system provider 2" as if the reader knows what it is. The numbers are opaque, and in sibling services the same opacity has let slot constants like COMPLICATION_TOP and COMPLICATION_BOTTOM stand in for provider IDs and types. The fix is to use the SDK's SystemProviders constants: WATCH_BATTERY for 1 and DATE for 2. I will import SystemProviders and keep every value the same. Nothing in this file's behaviour should change, including the retail override of slot 0.

The same cleanup belongs in the other watch face services, where raw types such as 3 and 5 become ComplicationData.TYPE_SHORT_TEXT and TYPE_RANGED_VALUE. A few literals may have no matching named constant, such as 16 and possibly 5 and 7; those I probably leave as they are. A test should check that each slot's default provider ID and type are the same as before the change. For this file that means slot 0 is WATCH_BATTERY at build and DATE after the retail call, and slot 2 is DATE.